The geoid settings can crash the app when a country's model list, the selected model or an error is updated from a background thread, such as after a network or file operation. These updates must be safe from any thread and still reach observers.

Right now GeoidSettings writes to its LiveData with direct assignment or setValue: modelsLive when the country's models load, _selectedModel when the selection changes or clears, and _errors in emitError. setValue only works on the main thread and throws anywhere else. These paths are probably reached from background work, so the writes need to be thread-agnostic. I am switching all of them to postValue. That also keeps the saveGeoidModel call unchanged, with a cleared selection still persisted as empty strings.

One catch with postValue is that the value lands later, on the main thread, so a read of .value right after the write can see the old value. Several quick posts can also be merged so only the last one is delivered. That matters most for error events. It is probably fine here because the settings code keeps its own selectedModel field. A test should post from a background thread and check that observers get the new models, selection and error without an exception, using an instant task executor.